In DispatchTask, the int field that picks which branch run() takes is called dataInt1. The name says nothing about what it does, and it reads like just one more data slot beside dataObj1 to dataObj3, so anyone reading run() or building a task has to dig through the class to learn that this int decides how the three object slots get cast. Give the selector a name that says it chooses the task's kind, and apply it everywhere it is used. Behaviour, constructor argument order and the selector values all stay the same.

DispatchTask holds one int and three untyped slots. In run(), a when on dataInt1 chooses a branch, and that branch casts dataObj1 to dataObj3 to the types it expects. Selectors from 0 to 11 have their own branches and anything else goes to the else branch. The third constructor always sets the selector to 9. Since the int shares the dataN naming with the object slots, nothing marks it as the thing that controls how the other three are read. The fix is a rename to kind, which is short and describes the field's role.

The field is declared @JvmField, so it is public and other code may read it directly under its current name. Some of that code may live in other files, possibly Java callers or code that builds the task by hand. Those other files change too, and I still need to check every reference to dataInt1 across the project, including reflective or string-based lookups, which the compiler will not report. Inside this file the field declaration, the first constructor's assignment, the second constructor's parameter and its this.kind assignment, the hard-coded 9 in the third constructor, the when subject in run() and the class comment all need updating. The first constructor's parameter is pref1, so there only the assignment changes. I am not changing the slot order, the constructor order, or the casts.

A bigger redesign is possible, such as typed subclasses or a sealed hierarchy that would remove the ClassCastException that only shows up when run() executes. That is much wider than this task and would change behaviour, so I am limiting this to the rename. A test should check that each constructor stores the expected selector, with the third one giving 9. It should also check that running a task built with a given selector still reaches the same branch as before.